Downloading a file through the repository never tells the caller that it finished. The file is always saved as "test.apk", whatever the URL points to, and the saved file never reaches the callback. Callers need to receive the downloaded file, saved under its real name, so they can use it.

Right now HttpManager2.downloadFile passes "test.apk" as the file name to RxFileCallBack. Its onNext only logs the absolute path, so the result never reaches a subclass hook. Only errors travel on through handleError. BaseRequest therefore never calls mCallback.onSuccess for a download. I'll name the file after the last segment of path using new File(path).getName(). That probably also picks up any query string, which is worth checking. I'll add a fourth abstract hook in HttpManager2, requestFile(File), called from onNext. I prefer a dedicated hook over routing the file through the existing success path, because a File needs no JSON conversion.

In BaseRequest, requestFile hands the file to mCallback.onSuccess with an unchecked cast to T, and only when a callback is set. It should be marked @Override, and every other subclass of HttpManager2 needs an implementation, which I still need to look for. Progress stays log-only. The DataRepository comment should be updated to match. A test should confirm that onSuccess receives the file under the path's name and that errors still reach onFail.